The Java frame drawer draws each of the four corners by calling static helpers on DraggableFrameKt$DraggableFrame$5, a class whose name is unclear and which is tied to how the DraggableFrame composable is built. Any change to that composable can break the corner drawing. The drawer should instead reach the Kotlin corner-line drawing helpers directly, with call names that stay stable, so corner rendering keeps working.

The four corner helpers, drawTopStartCornerLines, drawTopEndCornerLines, drawBottomEndCornerLines and drawBottomStartCornerLines, are private DrawScope extensions. Each one ends in drawCornerLine with fixed direction arguments. Because they are private, DraggableFrameDrawer cannot call them. It goes through the drawTopStartCorner-style wrappers on DraggableFrameKt$DraggableFrame$5 and returns whatever those give back. I want the Java switch to call the line helpers itself, passing the DrawScope receiver first and then f2, f and f3, and to return Unit.INSTANCE.

I am making the helpers internal rather than public, because only code inside this module needs them. I am also adding @JvmName with each helper's own name, so the Java call site depends on an explicit, fixed name and not on how the compiler names internal declarations. Their signatures stay the same, so Kotlin callers are not affected. After this change I still need to check whether anything else uses the DraggableFrame$5 wrappers before removing them. A test should draw each of the four indices, 0 through 3, where index 3 takes the default branch, and check that each one reaches the intended corner helper without a linkage error.